The socket listeners in the activity, service and receiver code implement three different listener interfaces under different package names, with different callback method names. They should all implement the socket.io client's own listener interface, so the app builds against one library and the callbacks actually get called.

MasterNavigationRefreshCallback implements EventEmitter.EventListener from net.event.emitter and overrides onEvent. On each event it posts a ServerConnectTask to the UI thread through navigation, and ignores the args. Its siblings are split three ways: net.event.emitter.EventEmitter.EventListener, net.socket.events.EventEmitter.Listener, and an interface named d.b.c.a_2.a_3 with a method a. It is unclear what these are. Listeners handed to the socket client have to match the client's io.socket.emitter.Emitter.Listener, whose method is call(Object...). So I am moving every listener onto that one interface rather than adding adapters around each kind.

For this class that means swapping the import, the implemented type and the method name. The null check on navigation and the ServerConnectTask dispatch stay as they are. I should also check that ServerConnectTask and any code that called onEvent directly still compile. A test should fire an event through the emitter and assert that ServerConnectTask runs on the UI thread, and that nothing happens when navigation is null.